The vault screen's quick-access switch, which seals the vault's keys behind the device's biometrics, has no way to ask whether the device can authenticate with given authenticators. Without that answer, the app cannot tell users that biometrics are unavailable before trying to seal.

ConnectorStore picks its behaviour by a kind number set in each constructor. Kind 29 comes from a LookupSource, and no kind exists for a biometric check. The kind backed by androidx.biometric's BiometricManager still sits in ConnectorStoreCopies, unused. Rather than bring that copy and its library path back, I am adding kind 30. It is built from a CalendarEventReader and keeps the reader's context in primary. Its query goes to the platform BiometricManager (API 30 and up) through getSystemService and calls canAuthenticate with the caller's authenticator flags. 0 means success.

If getSystemService returns null, I fall back to BIOMETRIC_ERROR_NO_HARDWARE so callers never see null. The new ScopedAction state 2 launches the seal coroutine only for a ComponentActivity2 context. Callers around it probably need to consult this status first, and that wiring still needs a look.

Tests should pin down that a zero from canAuthenticate passes through unchanged, that a missing service yields NO_HARDWARE, and that the authenticator flags reach the platform call as given.